The popup dialog for EPG programs, like the other EPG screens and adapters, casts every result of findViewById to its view type. Since findViewById became generic, these casts are redundant. They add clutter and trigger lint and IDE warnings. The view lookups should read cleanly with no explicit casts, and the dialog must behave exactly as it does today.

In onCreate, after setContentView(R.layout.activity_epg_progam_popup), the dialog looks up ten views: buttonPlay, txtDescritpion, txtStartTime, txtProgramName, txtLiveStatus, imgClose, imgProgramIcon, cardViewChannelIcon, imgChannelIcon and txtStopTime. Each result is cast to Button, TextView, ImageView or CardView. Because findViewById returns a type parameter (T extends View), the compiler can infer the type from the field being assigned. That makes every cast redundant. The fix is simply to drop the casts. Inference already gives the right type, so I see no reason to pick another route, such as view binding, which would touch much more of the code. The odd field name txtDescritpion stays as it is, since renaming it is a separate concern.

This change affects compile-time typing only. At runtime the unchecked generic cast behaves the same as the explicit one, so a layout mismatch would still fail with a ClassCastException. It would just surface at the assignment, as it does now. The same cleanup applies in EpgActivity and the EPG adapters' ViewHolders, so the whole EPG area stays consistent. This probably relies on compileSdk being at least API 26, which is worth a quick check. No new behaviour needs a test. The build compiling without cast warnings and the popup still showing start and stop times is enough.